The notification web link model, like other JSON-backed models such as the feed pagination and poll response, maps its fields with the app's own JsonName annotation. We want it on Gson's field naming so that models parse through Gson and the custom annotation can eventually go away.

Weblink is filled from JSON by matching the names in its field annotations. Today those are app.serialization.json.annotations.JsonName, which only the in-house serializer understands. The same switch is going through Pagination and UnifiedFeedPoolResponse, so this model has to follow, or it is left tied to the old path. Gson reads SerializedName. I keep the exact key strings: link, title, enabled, openInExternalBrowser. That way the wire format does not change. enabled stays a String and openInExternalBrowser stays a boolean, so whatever the server sends should bind the same way. titleVisibility has no annotation. Gson may still try to fill it from a "titleVisibility" key if one is present, so I should check that.

The Parcelable side through WeblinkCreator is untouched. Whatever code deserializes notifications still needs a look, to make sure it now goes through Gson and not the old parser. A test should parse a sample notification payload into Weblink and check that all four fields bind, including openInExternalBrowser true/false.